The base screen class is still called GameCanvas2, and Player2 has the same kind of numbered name. These names don't say what the classes are, which makes the input and screen code harder to read. Screens and widgets should refer to the base class by a descriptive name, with no change in behaviour.

In SnsDialog, handleKey reads the static GameCanvas2.gameAction. Actions 2 and 5 both flip selection between 0 and 1, action 1 scrolls textPanel up, 6 scrolls it down, and 8 calls exit(). The logic is correct. The problem is the class name: "GameCanvas2" doesn't describe a screen base class that owns the key state, sleep, show and the screen size. I'm renaming it to GameScreen across the project and calling it by that name here. Aliasing the old name or wrapping the class would leave two names for one thing.

In this file the change is purely mechanical. Every GameCanvas2.gameAction becomes GameScreen.gameAction, and the branch order, action numbers and toggle behaviour all stay the same. Other places need the same edit: classes that extend the base (Widget, DialogScreen, RewardScene, HelpScreen), run() return types, and the static calls to sleep, show, setColor and the screen size. Player2 becomes Actor alongside it. There is no new logic to test. A compile check plus a quick key walk-through of the dialog (both toggle keys, scrolling, exit on 8) should be enough.